Some of the booking model code is harder to read than it needs to be. The equality check buries its field comparisons in a stack of redundant parentheses. A local variable in the short-reference logic is misspelled. The price getter assigns its result to a temporary only to return it straight away. Please tidy these spots without changing behaviour. Equality, the short authorization reference and the returned price must all produce exactly the same results as before. The point is to make the class easier to review and maintain.

In BookingContent.equals, the first group of primitive comparisons (bookingId, confirmedPrice, isAvailable, isChanged, jobNumber) is wrapped in four nested pairs of parentheses before it joins the rest of the OR chain. Every operator in that chain is the same short-circuiting OR, so the nesting changes neither grouping nor evaluation order. I can flatten it into a single outer negated OR chain and keep every comparison exactly as written. That means Float.compare stays on confirmedPrice and price, so NaN still equals NaN and 0.0 still differs from -0.0, and the object fields stay on ObjectsCompat.equals. I check that the closing parenthesis still ends the whole expression, so the negation covers every term and not just the first line.

In the short-reference logic, the matcher variable refernceMatch is misspelled. I rename it referenceMatch in all three places. The pattern and the fallback to the full authorizationReference when find() fails stay as they are. In getPrice, the final Float temporary adds nothing, so I return the conditional directly. The boxing of the float result into a Float is the same either way, and the rule stays that a confirmedPrice greater than 0 wins, otherwise price.

I considered going further in equals, for example putting each comparison on its own line or reordering the fields. I leave that alone to keep the change minimal and safe to review. Since nothing should change in behaviour, a test should pin down the existing semantics: equals is true for identical instances and false when any single compared field differs, including the NaN and signed-zero cases. It should also cover "1-2-345" shortening to "345" with a non-matching reference returned unchanged, and a confirmed price of 0 with price 12.5 returning 12.5.